Screens across the app import the same shared helpers (the custom-typeface span, AppUtils, PrefKeys, PrefsHelper, Logger, PermissionHelper) from a scatter of inconsistent packages. The span class is also named differently from its actual shared counterpart. UserProfileActivityKt should reference the consolidated locations so every screen resolves to one implementation and the app builds consistently.

Right now UserProfileActivityKt imports CustomTypefaceSpan2, AppUtils, PrefKeys, PrefsHelper and ProgressBarAnimation from app.common.base. It takes PermissionHelper from a deep app.common.support.permission.helper.core package and Logger from app.logging.core. Sibling activities pull the same helpers from app.base.common, app.ui.common, app.core.lib and app.main.common. That is several homes for one set of utilities. The shared utilities live in com.norvirex.android.util, where the span is called CustomTypefaceSpan. ProgressBarAnimation belongs under app.core.common.util, PermissionHelper under app.camera, and Logger under app.logging. I point this file's imports there and rename the one use in setStyledName.

I keep the call site's shape, a context plus the roboto slab font string covering the whole name with SPAN_EXCLUSIVE_EXCLUSIVE, so the styled name should render the same. SpacingItemDecoration stays on its current import. I still need to confirm that the new PermissionHelper and Logger have the members this file calls. The other activities get the same import rewrite. The check is that the project compiles and the profile name still shows in roboto slab.